The purchase-item dialog's view model can't be built as written. Its constructor runs the dependency null checks before calling the superclass constructor. It also builds the initial empty Item with a trailing mask-and-marker argument pair, and it assigns untyped snapshot states to fields typed as ParcelableSnapshotMutableState. Its cleanup hook is an override named c() rather than onCleared(). I want the class to compile and behave as a normal ViewModel, so the purchase dialog's item collector can write the selected item and a failed load into it. The Lucky Gems balance should be exposed as a proper state flow.

Right now the constructor calls Intrinsics.checkNotNullParameter on all four dependencies and only then calls super(), which Java does not allow. The comment above that call even describes the order. The empty starting item is created with six nulls plus 63 and null, a form that probably does not match the Item constructor callers actually use. SnapshotStateKt.g probably returns a general mutable state, yet selectedItemState and pendingPurchaseState are ParcelableSnapshotMutableState. The override c() is also unclear: the ViewModel hook meant here is onCleared(). So I move super() to the top, drop the stale comment, build Item from the six nulls alone, cast both states to ParcelableSnapshotMutableState, and rename the override to onCleared(). I also give @StabilityInferred its parameters = 0 argument.

For the balance, I wrap getLuckyGems() in a small CurrencyFlow class that delegates to the underlying StateFlow<GemsState>. I prefer this to keeping the raw flow because it gives the field a named type for the balance without changing behaviour: value and collection pass straight through. The currencyFlow field's declared type probably has to follow this, and I need to check that. The selectedItem and pendingPurchase aliases stay pointed at the same state objects, and the new collector depends on that. It writes a loaded Item into selectedItem and a Failure into pendingPurchase, so pendingPurchase must accept a Failure value. I need to confirm that against its declared type.

A test should build the view model with a CurrencyDataSourceImpl and check several things. The selectedItem and selectedItemState fields, and the two pending fields, should be the same instances. The starting item should be the all-null Item. pendingPurchase should start as null. currencyFlow.value should match the source's getLuckyGems().value. Finally, the test should emit a Success and a Failure through the collector with type 2 and check that each lands in the right state.